On the keypad screen, typing a number never shows the matching contact. The contact card never appears, and neither does the add-contact row when there is no match. The keypad should react to the matched-contact state so that users can see right away whether the dialed number belongs to a saved contact.

KeypadFragment's setup collects the dial pad's contact list and the toast events, but nothing collects viewModel.contactState. The listener that knows how to render that state, KeypadStateListener, is never hooked up for its contact mode. Any mode other than 0 handles DataState.Success: it toggles cursor visibility based on dialedNumber and, with input, shows either the contact card or the add-contact row, hiding both when the input is empty. On a null match the card keeps its old name and avatar but is hidden. Non-Success states leave the views untouched. I'll collect contactState with KeypadStateListener(this, 1), next to the other collectFlow calls.

The listener's mode 0 rebuilds the number list through fragment.epoxyNumber, and epoxyNumber is private today, so I make it non-private. Exposing the controller this way fits better than going back through a generic epoxyController value and a cast. A test should check that an empty input hides both rows, and that with input a null match shows add-contact while a non-null match shows the card with the contact's name.